The media and user model classes keep values in fields whose names don't match what they hold. On a highlight entry, `website` holds the media URL, `name` the type name, `avatarUrl` the id, `biography` the thumbnail, `verified` the video flag and `userId` the timestamp. The user object keeps its pk in `subtitle` and its username in `title`. The highlight screen has to copy values across by position, and comments warn readers to use the same mapping. I want the fields named for what they hold, so the copying code reads by meaning. Nothing users see should change, and any stored or serialized data must still load.

The highlight fragment builds a `MediaItem` in two places: once when one highlight entry is tapped, and once for every selected image in the bulk download. Both copy across by position. `website` goes to `displayUrl`, `name` to `mediaType`, `avatarUrl` to `id`, `isVerified` to `isSelected`, `biography` to `thumbnail` and `userId` to `timestamp`. The owner side copies `detail`, `subtitle`, `title` and `message` from the `NotificationItem`. The client code fills these fields from JSON keys such as `taken_at_timestamp`, `is_video` and `profile_pic_url`, so the real meanings are known. Any reader who misses the comment gets them wrong. The highlight id is also loaded through `highlight?.url`, which is probably just as misleading.

I'll rename the fields on `UserProfile`, `NotificationItem`, `MediaItem` and probably `MediaLink` to what they hold. The cheaper option is to add more comments or getter aliases, like the `isSelected` getter that wraps `selected`. That keeps the confusing names alive, so I'll drop the alias and use `isVideo` directly. The renames touch every reader and writer. The client parsing, `PagerStoryFragment`'s single and bulk story mapping, and this fragment all have to change together. Any other users of these classes still need a look.

The catch is serialization. `MediaItem` is probably written with Gson somewhere, for example into saved downloads. I'll put `@SerializedName` on each renamed `MediaItem` property with its old name, so the JSON keys stay `videoPreview`, `ownerName`, `ownerId`, `accountName`, `selected`, `caption`, `expiryDate` and `position`. That is why the new `profilePicUrl` maps to the old key `ownerId`, and the new `ownerId` maps to `ownerName`. The pairings are odd, but they match what the old code actually stored. The classes are also `Serializable`, and they travel in bundles under "user", "highlight" and "post". Java serialization goes by field name, so any state persisted across an app update probably needs checking. When `user` is null, all four owner fields stay null, as before.

Tests should pin the mapping down. Build a `UserProfile` and a `NotificationItem` with a distinct value in every field, run them through the highlight mapping, and check that each value lands in the field named for it. A second test should serialize a `MediaItem` with Gson and check that the JSON keys are the old ones. Deserializing old JSON should fill `username`, `fullName`, `profilePicUrl` and `ownerId` correctly.